Image-related constructor parameters across the Swiftly component view states are named inconsistently. Some use `image`, `source` or `imageUrl`, and the skeleton flag appears as `skeleton`, `isSkeleton`, `showSkeleton` or `loading`. This makes each component's API harder to learn and invites mistakes. Callers, previews and fakes should use one consistent vocabulary for image source, size, padding and skeleton across these components.

The names vary between components. SwiftlyFeaturedCardViewState already stores `imageSource` and exposes a derived `image` getter, so the preview states here that pass `image =` with a remote URL need to pass `imageSource` instead. I am settling on two conventions. Component view states take `imageSource` and `skeleton`. SwiftlyImageViewState itself takes `source`, `size`, `padding` and `skeleton`. Inside the image state the "image" prefix is redundant, while on a card it tells the image apart from the text fields. The card-level `image` name stays for the derived SwiftlyImageViewState, so keeping `image` as the constructor name would collide with it.

This is a rename with no behaviour change, so every call site has to move together. That covers the FeaturedCard previews, the CalreNia and Tile fakes (where `enableArrow` also becomes `showOutArrow`), the LoyaltyCard banner and plastic images, the HPreviewCard and HProductCard. Any other callers probably still need a check. Named arguments catch misses at compile time. Fixtures that rely on constructor defaults, such as the CalreNia Skeleton without onClick, should keep working. Existing preview and screenshot tests should render unchanged.